The pull-to-refresh listeners still implement AbPullToRefreshView's opaque members, the interface `b` and the method `a`. The refresh view now exposes named listener interfaces and callbacks, so the header-refresh listener for the Diyadai list no longer matches the API. It needs to compile against the named API and keep refreshing the same way.

HeaderRefreshListener2 implements AbPullToRefreshView.b and overrides a(AbPullToRefreshView). In that callback it sets fragment.isHeaderRefreshing to true, resets pageIndex to 1 and calls requestList with the page string and "5". Those one-letter names are unclear. The pull view now offers OnHeaderRefreshListener with onHeaderRefresh, and the other listeners in the project are moving to those names too, so this class has to move with them. If it doesn't, it stops satisfying the interface.

I'm keeping this as a pure rename. The interface becomes OnHeaderRefreshListener and the method becomes onHeaderRefresh, and the body stays exactly as it is. Unlike some sibling listeners, this one never calls a finish method on the view, so there is nothing like b() to rename here. Probably the fragment ends the refresh once its request completes, and whatever code does that may still use an old short name that needs a look. Wherever the fragment registers this listener, the call should be checked against the renamed setter. A quick check is that the project builds and that pulling down reloads page 1 with isHeaderRefreshing set.